The fade that runs at the end of a cut, in BackgroundFadeRunnable, is hard to read. It looks up the activity's main image view several times within one run and keeps a spare Resources local, so it is unclear whether those lookups are meant to be the same view. The constructor parameter also carries an odd name. I want the method tidied so it plainly works on one target view. The behaviour must stay identical: the same backdrop, the same 300 ms fade, and touch handling re-enabled at the same point.

Today run() calls runnable.holder.owner.activity.getMainImageView() three times. Each result goes through Intrinsics.checkNotNull. The first result, targetLayerView, receives the BitmapDrawable backdrop. The second, targetLayerView2, only supplies cuttingView.displayedBitmap. The third, targetLayer, only supplies the cuttingView to animate. A Resources local, resources3, is held just to build the drawable. Everything runs synchronously on one run() call, so I expect all three lookups to return the same view. That should be confirmed in getMainImageView, which still needs a look. If it holds, the extra lookups and null checks are just noise.

I'll keep the single checked targetLayerView and read both displayedBitmap and cuttingView from it. getResources() can be passed inline, which removes the Resources import. I'll also rename runnable1 to runnable, assigning through this.runnable. Adding a helper or a field to cache the view doesn't fit, because the view is only needed within this method. The order of operations has to stay the same. The backdrop is set before the progress bar is hidden. The cuttingView then fades to alpha 0 over 300 ms with a FadeEndRunnable end action, and FLAG_NOT_TOUCHABLE is cleared. The backdrop must exist before the fade starts, or the image blinks out. The null check stays once, so a missing target view still fails at the same first point.

FadeEndRunnable reaches back through fadeRunnable.runnable. The public runnable field has to keep its name, and it does. That class gets the same single-lookup treatment. A test should pin down three things: the target view's background is a BitmapDrawable of displayedBitmap at the moment the fade begins, cuttingView is animating to alpha 0 over 300 ms, and the window's not-touchable flag is cleared when run() returns.